When the session JSON-array POST call is given form parameters, those parameters never reach the server, because the request sends no body. The server then returns a user list without filters applied. The form values need to be sent, and a test should confirm that the server receives them.

POST_SESSION_JSON_ARRAY_METHOD's mStringMap branch builds a JsonRequest and overrides getParams to return mStringMap. JsonRequest sends only its JSON body, so getParams is never consulted, and with no JSON object there is nothing to send. The existing test checks only the access token and that the reply arrives as a JSONArray, which is why the missing body went unnoticed. I will override getBodyContentType and getBody on that request so it sends the map URL-encoded as form data. Swapping in a different request class is the alternative, but it would change how the response is parsed into a JSONArray, and this keeps the current parsing.

Keys and values go through Uri.encode and are joined with "&". The method's comment, which says this branch sends no body, has to be corrected. The test should assert that the server receives "name=raj" alongside "token-2". Its name should also mention the form.